The power detector block still constructs its block entity from the old blockentity package class. Since the detector's block entity now lives under the tileentity machine package, PowerDetectorBlock should create that entity. Then the block keeps compiling and gets a detector entity under the new naming.

Right now PowerDetectorBlock imports PowerDetectorBlockEntity from com.selnera.blockentity.machine and returns a new one from newBlockEntity(pos, state). The detector's block entity is moving to com.selnera.tileentity.machine as TileEntityMachineDetector. That class keeps the same (pos, state) constructor, because the separate PowerDetector block built on CompatBlock and TickingBlock already calls it that way. So the only thing this file needs is a new import and the class named in newBlockEntity. I'm not touching the ticker, the capability wiring or the ModBlockEntities references. Those still need a look to confirm the registered block-entity type matches the new class, since a mismatch would probably only show up at runtime.

I'm not deleting PowerDetectorBlock in favour of PowerDetector here, because other code probably still registers it. Both blocks now create the same entity. A test should place the detector and check that its block entity is a TileEntityMachineDetector and ticks without a type mismatch.